The global toolbar no longer builds after the shared GUI utilities were regrouped: icon resources and notification popups now live in different packages. Hover-tooltip handling also needs to be driven from small listener classes in the same GUI package, so the tooltip appears on hover and disappears when the pointer leaves or the user clicks.

GlobalToolBar still imports IconResources from t3.utils.gui.icons, and NotificationCenter and NotificationLevel from t3.utils.gui.notification.popup. The regrouping probably moved these to t3.utils.gui.images and t3.utils.gui.dialogs.notifications. ToolbarIcon stays in the icons package, so only those three imports change. Usages in the class should keep working once the imports point at the new packages, but I still need to check whether any signatures changed in the move.

For the tooltip, I want mouse-track and mouse-down listeners as their own classes in t3.dataman.gui rather than inline in the toolbar. Right now showTooltip is private, so those listeners can't call it. I'll make it package-private rather than public, which keeps it out of the toolbar's outside API. The listeners also call hideTooltip, so I need to confirm it is reachable from the package too.

showTooltip already calls hideTooltip first and does nothing when no ToolItem is under the pointer, so repeated hover events are harmless. A test should check three things: hovering over an item shows its tooltip, hovering over empty toolbar space shows nothing, and both mouse exit and mouse down clear it.